The feed module's binding classes each wire their click dispatch to a different helper listener: some use `ClickListener2`, one uses `ClickCallbackListener`, and each helper has its own callback interface and method name. We want every binding to go through one shared click helper and one callback method, so there is a single dispatch pattern to maintain. The explore title click should also reach the fragment's post-button action.

Today the explore binding implements `ClickListener2.ClickCallback`. It creates a single `ClickListener2` with source id 1 and overrides `_internalCallbackOnClick`. That method reads `mFragment` at click time, drops the click when the fragment is null, and otherwise calls `fragment.onTitleClick()`. The gift sheet and topic item bindings use the same helper. The chat group publish binding uses `ClickCallbackListener` instead. The topic item binding also names its callback `onClick`, imports `BindingVariables` rather than `BR`, and stores its item in a field without the `m` prefix. So the same job is spread over several helper types and method names.

I am moving all of these to `ClickHandler`, whose nested `OnPositionClickListener` interface has a method `onItemClick(int sourceId, View)`. This is a rename and swap. The constructor shape stays the same: callback plus source id. That keeps the source ids exactly as they are, so the multi-callback bindings still dispatch by id without edits to their switch logic.

In this file I also point the click at `ExploreFragment.onPostButtonClicked()` instead of `onTitleClick()`. I need to confirm that `ExploreFragment` exposes that method. The null-fragment guard and the reading of `mFragment` at click time should stay.

Other bindings and the unshown files that still reference the old helpers need the same treatment. A test should bind a fragment, click the title, and check that `onPostButtonClicked` is called. It should also check that a click with no fragment set does nothing.